On the hot-recruit list screen, pull-to-refresh and load-more schedule a search about a delay later. If the user leaves the screen before that fires, the pending work still runs against a fragment that is gone. It can touch torn-down views and keep the fragment in memory. Pending refresh and load-more work should be dropped once the fragment is destroyed, as in the other list screens.

Right now HomeHotRecruitFragment's onRefresh and onLoadMore each call new Handler().postDelayed with a lambda. The lambda clears the adapter or bumps nothing further and calls search(), then touches mRecyclerView. Each Handler is anonymous and built on whatever looper is current. Nothing keeps a reference to it, so nothing can cancel it. The lambda captures the fragment, so the message queue holds the fragment alive until the delay passes, and then it runs search() after the view is gone. onDestroyView already calls mRecyclerView.destroy() and nulls the field. The load-more lambda null-checks mRecyclerView, but the refresh path and search() itself still run.

I'll keep a single final Handler bound to Looper.getMainLooper(). Using the main looper explicitly also avoids the deprecated no-arg constructor. Both callbacks will post through that Handler, and onDestroy will call removeCallbacksAndMessages(null) before super. This is the same shape I'm applying to the other list fragments, so they stay consistent. I'm cancelling in onDestroy rather than onDestroyView to match those. The existing null check on mRecyclerView therefore still matters when a post fires between view destruction and fragment destruction. A test should pull to refresh, destroy the fragment before the delay elapses, and assert that search() never runs.